The WLEC connection pool runtime table page has redundant casts in several places where it hands values to the page writer and the header tag. The help file name, the view icon URL, the "customize" label and the customize-table URL are all wrapped in a cast to java.lang.String. The values already come back from weblogic.utils.StringUtils.valueOf as strings, so the casts add nothing and make the code harder to read. The sibling console table pages are getting the same cleanup. Rendered output and tag behaviour must stay exactly as they are.

Right now the page wraps every weblogic.utils.StringUtils.valueOf result except the one passed to Boolean.valueOf in a cast to java.lang.String. That happens in the __HeaderTag.setHelpFile call for "wlecconnectionpoolruntime.html". It also happens in the out.print calls that write the view.gif image URL, the catalog text for "table.customize", and the helper.getCustomizeTableUrl result inside the customize() JavaScript function. The setAutoRefresh line right next to the help file call already passes StringUtils.valueOf("true") straight into Boolean.valueOf with no cast. So the page itself already treats valueOf as returning a String, and the cast is only noise. Other console table pages, such as the server and mail session tables, have the same redundant casts and are being cleaned up the same way. This page should match them.

I'll drop the cast and the extra parentheses and keep each valueOf call with its arguments as they are. I'm deliberately not removing the StringUtils.valueOf wrapper itself, and not going further by printing helper.getImageUrl or catalog.getText directly. valueOf may handle null or non-string arguments in its own way, and changing that could alter the output. Removing only the cast cannot change behaviour, as long as valueOf really is declared to return String.

That is the one thing I need to confirm. If any overload of valueOf were declared to return Object, the cast would be choosing which setHelpFile or out.print overload gets called. Without it, the call would silently switch to a different overload or fail to compile. The Boolean.valueOf usage suggests the return type is String, but I'll check the declaration. I'll also check that setHelpFile on HeaderTag takes a String.

Nothing else in the file needs to change. The tag setup, the switch default branch and the SKIP_PAGE handling stay as they are. A test should render the page and check that the help file name, the image src, the customize label and the window.open URL come out byte for byte the same as before. At a minimum the page should still compile cleanly.